The membership and user-state repositories now expose their cached values, such as the current home entity, through getter functions rather than properties. Callers like the point-balance summary view model still read the old properties and no longer compile. They need updating so the app builds and behaves as before.

In the point-balance summary view model, two places pre-save a modified copy of the cached home entity. They read membershipRepository.currentHomeEntity and copy it with a new famipayBonusUseFlag or existPasscode. One is inside the success callback of setFamipayBonusUsageUseCase, the other is turnOnFamipay. The repository now offers this value only through getCurrentHomeEntity(), so these property reads break. Re-adding a property on the repository just to keep callers unchanged would work against the new interface, so I switch the callers to the getter instead. The same rename is happening across other view models and ActivityLifecycle, along with the use-case callbacks moving to onSuccess/onError.

The null handling stays the same. The getter still returns a nullable entity, so the ?.copy chain skips the pre-save when nothing is cached. Anything left in this class that still uses the old property or callback names probably needs the same treatment. A test should check that toggling the bonus and turning on FamiPay still write the copied entity with the expected flag, and do nothing when the entity is null.